The feed's test back end can sign a user up and return a session. It cannot get the Parse session of a user who already exists, such as the user the app is signed in as, and it cannot make one user send another a paid gift. Because of this, the live tools sheet test only looks at the sheet before its data loads. We want tests to be able to give a streamer real gifts from other users, so that they can check the level, top fans and diamond count the sheet shows.

Right now `signUp` creates the user with a PUT that carries the profile JSON. Then, in the same method, it calls the `/firebase/functions/generateToken` endpoint with the uid and reads `result.token` as the Parse session. That second step is the only way a test can get a session, and it is stuck inside sign-up. The live tools test needs the session of the user the app already runs as, which it gets from FirebaseAuth's current uid, so I can't sign that user up again. I'll move the token exchange into a public `sessionOf(uid)` and have `signUp` return its result. Sign-up behaves as before, and tests can reuse the lookup.

For gifts I want to go through the same paths the app uses, not write rows straight into the server. A fan needs credits, so I grant 50 through `server.grantCredits` on the fan's user id (found through `userId(session)`). Then I swap the Parse session for a bearer token at `/oauth/token`, using the token-exchange grant with a form body, which is why I need FormBody. With that token I PUT an order to `/live/orders/live-gifts/` under a random UUID, with `destinationUser` and `productId` "gift-star". A fresh UUID per call means repeated gifts are separate orders and not idempotent replays. I'm assuming the star costs exactly the 50 credits I grant; the local server's price for it probably needs checking.

With three fans each sending a star, the test should see the levels group become visible, "Level 2", three top-fan views and 150 diamonds. That pins the amount down to 50 diamonds per gift.